Several UI tests simulate the same pull-to-refresh gesture on a SwipeRefreshLayout. The customer test spells it out inline, and the purchase order test keeps its own private copy. Any tweak to the drag, such as distance, timing or the idle after release, has to be made in more than one place. I want one shared way for any test on the common test base to pull a list down and wait out the spinner.

Right now the customer test, after moving the location to 31.2383, 121.4757, finds R.id.swiperRefreshHome. It sends an ACTION_DOWN at y 10, then ACTION_MOVE events from 20 to 1180 in steps of 40, then ACTION_UP at 1200. Then it idles the main looper for two seconds. The purchase order test has a private static pull(SwipeRefreshLayout) that does exactly the same thing. Both copies sit in subclasses of AppTestBase, since OrderTestBase probably extends it. So I'll move the method up to AppTestBase as a protected static pull(SwipeRefreshLayout), with its doc comment. The inline copy in the customer test then becomes a single call, and the purchase order test's private copy is deleted.

Doing this moves imports. AppTestBase gains MotionEvent and SwipeRefreshLayout, and already has SystemClock and Looper. CustomerTest drops SystemClock, MotionEvent and SwipeRefreshLayout. PurchaseOrderTest drops shadowOf, Looper, SystemClock, MotionEvent, SwipeRefreshLayout and Duration. I still need to confirm that nothing else in those files uses them.

The catch is HomeAboutTest. It already calls pull(activity.findViewById(R.id.pull_to_refresh)) on a QMUIPullRefreshLayout, probably through a pull overload it can see. Because findViewById has a generic return type, a second pull overload in scope makes that call ambiguous. So I'll cast it to QMUIPullRefreshLayout. The existing tests are the check: the customer list should still reorder to put 东湖便利店 first, the purchase order refresh should still pass, and the home grid should still update after its pull.